The task parameters model behind the page activity no longer exposes its values as plain properties. Its ratio, URL, query URL, deep-link URI and version info are now read through explicit getter methods, and the version-info accessor has a single name. Code that reads these values the old way no longer compiles. That code covers the page activity, the Weex common module, the stack registry, the container fragment and the host extension helpers. Every caller needs to read the model through its current accessors, with no change in behaviour. Dialog sizing, child-page creation, preloading and task-affinity launching must all work as before.

Right now `XpPageActivity` reads `taskParamsModel?.ratio` in two places, `setTheme` and `finish`, to decide on the dialog transition and sizing. It falls back to 1f when the model is null. When it builds the child page, it passes `currentParams.url` and `currentParams.queryUrl` into `XpChildPageParamsModel`. It gets the app id from `getXpVersionInfo()` and preloads with `currentParams.uri` when that is non-null. The companion's launch path and `getAppId` also go through `getXpVersionInfo()`. All of these calls assume the old shape of the model.

The need comes from the model itself. It now offers `getRatio()`, `getUrl()`, `getQueryUrl()`, `getUri()` and `getVersionInfo()` as explicit functions. In Kotlin, explicit functions like these cannot be reached through property syntax, so every property-style read breaks. The old `getXpVersionInfo()` name on the model also sat next to the `XpPageHost.getXpVersionInfo()` extension. That extension has the same name but returns a nullable value, which makes call sites easy to misread. I could add back compatibility properties or a second alias on the model, but that would keep two ways to read the same value. I prefer to move every caller onto the one accessor the model now defines.

The nullability handling has to stay exactly as it is. The ratio still falls back to 1f on a null model. The `!= 1f` check in `setTheme` and the `> 0 && < 1f` check in `finish` do not change. The URI still gates `XpPreloader.preload` through its null check, and the child-page path still null-checks the version info and its `appId`. `getAppId` keeps its non-null `String` return, so I should confirm that `getVersionInfo().appId` still has the type it is assumed to have there. `isFullyCached` and `isSecondaryMode` are still read as properties. I need to check that the model still exposes them that way. The other callers need the same update:
- the query URL read in `WxCommonModule.documentReady`
- the version-info comparisons in `XpStackRegistry`
- the version-info and JSON-params reads in `XpContainerFragment`
- the `XpPageHost.getXpVersionInfo` extension, whose body should delegate to `getVersionInfo()`

A test should pin down that behaviour is unchanged. A ratio below 1 still triggers the transition and dialog sizing, and a missing model still behaves as ratio 1. A non-null URI still triggers a preload for the allocated page id. The app id from the version info still reaches the child params and the affinity launch. The `buttonId` lookup in `documentReady` should still fire only when a query URL is present.